The database helper names its SQLiteDatabase parameter "sqlDeatabase" in onCreate and insertData, while onUpgrade in the same class already uses "sqlDatabase". This is one of several misspellings in the codebase, such as "flashTheread", "updageUI", "prioriryTextView" and "PARAM_IDNOTIFICATON", and they make the code harder to read and search. Please correct the spelling in the helper so that all its methods use the same name. The database must behave exactly as before: the same statements, the same order, and the same logging when a statement fails.

Right now onCreate takes its database argument as sqlDeatabase. It runs the create-table SQL for ConfigDataBase and then for NotificationDataBase, each inside its own try/catch that only logs the error, and then calls insertData. insertData uses the same misspelled parameter. It loops over the insert statements of ConfigDataBase and then of NotificationDataBase, again with a try/catch around each statement. The onUpgrade loop a few lines below already uses sqlDatabase, so the class uses two spellings for the same concept.

The misspelling is a purely local parameter name. Nothing outside the method can see it, so renaming it cannot affect callers. insertData is public, but Java binds calls by position, not by parameter name, so any external caller keeps working. I considered leaving the parameters alone and adding only a comment, but the rest of this cleanup renames identifiers directly, and the correct spelling already exists in onUpgrade. Matching it is the obvious choice.

I have to make sure every use inside both methods is renamed along with the declaration: the two execSQL calls and the insertData call in onCreate, and both loops in insertData. Java will not compile if any use still has the old spelling, so a stray reference cannot go unnoticed. The SQL, the order of the statements, and the per-statement error handling stay exactly as they are. The comment explaining that each statement has its own try remains accurate.

No test needs to change for this file, because its behavior does not change. It would still be good to confirm that a fresh install creates both tables and the seed rows, and that the existing suite still passes. That suite includes the notification test, which now refers to Utilities.flashThread after the companion rename.